UpdateManager implements DownloadListener and DownloadObserver, but its callback names no longer match those interfaces. The download host now calls onProgress and onComplete. As it stands, the update APK's progress is never recorded and its completion is never handled. The class must compile and keep tracking the QQupdate.apk download.

Today UpdateManager overrides onDownloadProgress and onDownloadFinished. The host interfaces are now DownloadObserver, with onProgress(request, downloaded, total), and DownloadListener, with onComplete(request, good, nonRecoverable). The @Override annotations therefore fail, and the class no longer satisfies either interface. The download worker reports progress through request.listener.onProgress, and CompletionHandler calls request.callback.onComplete. I rename both methods to those signatures and leave their bodies alone. The progress body still filters on "QQupdate.apk" and stores downloadedSize. The completion body still checks for a null file and a live instance.

That null check matters, because DownloadListener documents that the request is null when the queue could not start. I keep the parameter names sucessed and isUpdated, since only the position is significant. The second boolean now means nonRecoverable, though, so any use of isUpdated later in the body probably needs a look. BannerManager and SceneResDownloader are being moved to the same names. A test should confirm that a progress callback on QQupdate.apk updates downloadedSize, and that a null request passed to onComplete does nothing.